Events, pull-to-refresh setup and one-time tour tips are each handled through several different helpers across the app, and the demand list fragment uses its own set. It registers with one event bus wrapper while other screens use others, and it calls pull-to-refresh methods whose names say nothing about what they do. I want the demand list on the same event bus, base-class setup helper, run-once helper and readable pull-to-refresh calls as the other list screens. Its behaviour must stay the same: a city change still reloads from page one, and the filter tour still appears only once.

DemandFragmentV2 registers itself with AppEventBus in onCreate and unregisters in onDestroy, so it receives events for its whole life and not only while its view exists. It reacts to CityChangedEvent and CityChangeEvent through two onEventMainThread methods. Both handle the event the same way: page goes back to 1, ptrFrame.d() is called, and loadDemands runs. The pull-to-refresh view is set up with initPullToRefresh, and the UI handler is attached with ptrFrame.a(...). The filter tour is shown through TipHelper.showTourOnce with the key "TOUR_PREFERENCE_ONCE_DEMAND_LIST". The screens around it do the same jobs with different tools: EventBusManager, EventBusHelper, EventDispatcher, HelpUtils, TourGuideHelper, setupEndlessContainer, setupRefreshAndLoadMore. The problem is that the same things are done in many ways.

I am moving everything onto RxBus, setupRefreshViews and tip.help.CommonUtils.runOnce, because the other screens are being switched to these in the same sweep. Switching to a common bus gives one dispatch path for every screen. Keeping AppEventBus here would leave this fragment on a separate bus and miss events posted through RxBus. The single-letter calls a and d on the frame are unclear names. The calls that actually state intent are addPtrUIHandler, which attaches the UI handler, and autoRefresh, which starts the refresh animation. I use those.

RxBus probably finds receivers by annotation rather than by method name, so I mark both handlers with @BusReceiver. I keep the onEventMainThread names to keep the change small. Those handlers touch ptrFrame and start a load, so I still need to check that RxBus delivers on the main thread. The old name promised main-thread delivery, and the new bus may not honour the name. The null checks on the event stay as they are. Registration still happens in onCreate with an isRegistered guard, and unregistration still happens in onDestroy with the same guard. A fragment recreated after a configuration change should therefore not register twice.

One detail concerns naming. The fragment already imports utils.CommonUtils for isPending. The run-once helper has the same simple name but lives in tip.help. So I call it fully qualified rather than importing it, which would clash. The tour key and DemandFilterTipCallback stay as they are, so anyone who has already seen the tour does not see it again. I drop the imports for AppEventBus and TipHelper and add the ones for RxBus and BusReceiver.

Beyond this file, every class that posts CityChangedEvent or CityChangeEvent has to post through RxBus. Otherwise this fragment will stop reloading on a city change without any error. I still need to search the project for posters that use AppEventBus. The base class has to provide setupRefreshViews under that name for fragments as well as activities. I should also confirm that autoRefresh behaves the same as the old d() call, because a different behaviour could trigger the refresh handler and load twice, once from the handler and once from the explicit loadDemands.

Tests should pin down the following. Posting either city event after onCreate resets page to 1 and causes exactly one reload. After onDestroy, the fragment no longer receives events. Repeated onCreate does not register twice. The demand tour callback runs on the first visit only, keyed by the unchanged preference string. A check that the handlers run on the main thread would catch a bus that delivers on a background thread.